The patch bitmap proxy no longer builds against the current project APIs, which blocks anything that depends on it. The offset transform update, the debug logging in `draw`, and the way the layer's bitmap is read for logging all need to work with the APIs the project has today. Behaviour must stay the same: the circular clip, the offset drawing, and reuse of the transform instance when the point does not change.

Three spots probably no longer fit the APIs around them. First, the offset is applied with `transform.copy(offsetX = ..., offsetY = ...)`, and those named arguments likely no longer match the transform type's `copy` signature. Second, `LogUtils2.e("test_") { ... }` passes a trailing lambda, but the logger probably takes varargs now. Third, `BitmapLayerConverter.toBitmap` is used to get a bitmap from a `BitmapLayer`, and the layer itself probably exposes `getBitmap()` now. I plan to pass the transform's current `scale` and `rotation` plus the new offsets to `copy` by position. That only works if the parameter order really is scale, rotation, offsetX, offsetY, so I need to check the transform's declaration before relying on it. I keep the guard that replaces the transform only when an offset differs, so repeated calls with the same point still return the same instance.

For the logger, wrapping each existing block in `run` and spreading the array into the vararg keeps the logged values unchanged. The catch is that the arguments are now evaluated eagerly on every `draw`, including `getBitmap()` twice per call when the radius is positive and the proxy is a `BitmapLayer`, even when logging is off. That seems acceptable for debug output but is worth noting. Tests should confirm that the same offset returns the same transform instance, that a new offset keeps scale and rotation, and that the canvas save count is restored after drawing with a positive radius.